Several audio-playback paths in the app class misbehave. When a track finishes, the next one is started with whichever screen first created the player, even after that screen is gone. Calling next or previous with an empty playlist computes a bogus index and can try to play something that isn't there. The delayed log after a seek can crash if playback was cleared in the meantime. A malformed OSS config response isn't caught, so the retry never runs. Playback should follow the current screen, do nothing on an empty list, and survive these cases without crashing.

The completion listener is attached only inside the branch that first creates the AliyunVodPlayerView. Its lambda captures the baseContext of that first call, so every later completion calls playNext with a possibly finished Activity. I'll move the setOnCompletionListener call out of the creation branch so it is set on every track change. That rebinds it to the screen that started the current track. Re-registering replaces the old listener, so nothing stacks. Keeping a separate field for the "current activity" would also work, but the capture already does the job once it is refreshed.

For the playlist, playNext and playPrev only check for null. With an empty list, playNext sees mCurrentPosition >= size - 1, which is -1, and resets the index to 0. playPrev, when the index is 0, sets it to size - 1, so -1. Either way the code probably goes on to read an element that doesn't exist. Guarding with isNullOrEmpty skips the index update for an empty list. I'll also change playPrev's wrap test to <= 0, so a leftover index of -1 wraps to the last item instead of decrementing further.

The logging thread sleeps and then dereferences playingSource and player with !!. Either can be cleared within that second, so safe calls are enough there. For the OSS config, I think Gson reports malformed input as JsonSyntaxException, which the current catch of IllegalStateException misses. Catching JsonSyntaxException lets the existing retry through getOssConfig actually run. I still need to check that this can't loop forever on a permanently bad body. Tests should pin down that next and previous on an empty playlist play nothing and leave mCurrentPosition at -1. A further check worth having is that a completion after switching screens calls playNext with the newer screen.